The multi-key sequence trie stores and reads a generic integer-key mapper, but the emoji lookup that uses it works with emoji metadata. Terminal nodes should hold the emoji metadata itself, and insertion should walk its codepoints. Then callers can build and query the trie with emoji entries directly, with no separate key-mapping step.

Right now TrieNode keeps an IntKeyMapper in its public value field. insert takes that type and, at each depth, picks the child key with keyAt(level). It recurses one level per key until it reaches height, where the value is stored. The callers deal in emoji metadata, so the mapper type only adds indirection. I will type the value field and the insert parameter as androidx.emoji2.text.EmojiMetadata and read keys with getCodepointAt(level). This keeps the trie keyed by one int per level exactly as before, so the walk and the terminal-node placement do not change. I prefer this to wrapping EmojiMetadata in an adapter, because an adapter only hides the type mismatch.

Anything that reads node.value, or calls insert with an IntKeyMapper, has to move to EmojiMetadata too. I still need to check those callers. A test should insert a metadata entry with a few codepoints at level 0 and height equal to the last index. It should then confirm the value sits on the node reached by following each codepoint in order. Two sequences that share a prefix should end up sharing nodes.